Code across the waiter app reads device and app metadata (device type, version, debug flag and similar fields) through `AppInfo2`. It should read them through `AppInfo` in `com.sankuai.ng.common.info` instead, so that every module uses one consistent holder for this information.

In `WaiterTablePopupWindowFragment`, `getDialogWidth` checks `AppInfo2.deviceType == 58` to pick a fixed `dp_550` width, and falls back to the full display width otherwise. `BaseConfigInit` fills in these device fields, and other consumers read them: the headers in `WaiterApiProvider`, the size checks in `SelectWaiterFragment`, and `isValid` in the Kotlin call-number code. All of them go through `AppInfo2`. I'm moving every reader and the writer to `AppInfo` together. If the writer moved alone, a reader still on the old class would probably see the default value, and the 58 check would silently never match.

The change here is just the import and the one field access. The width logic and the 58 threshold stay the same. I still need to look at the unseen files to confirm that no `AppInfo2` reference is left and that `AppInfo` exposes `deviceType` with the same type. A test should check that, once `AppInfo.deviceType` is set to 58, this dialog returns the `dp_550` width, and that any other value gives the display width.